The user-menu popup class for the room screen holds its PopupWindow in a field named `internal`, and the builder's local for the same window is called `pw`. Both names are vague, and `internal` is also a Kotlin visibility modifier, so lines like `internal.dismiss()` are confusing to read. Please give the field and the local the same clear name that says what they hold. Behaviour must not change in any way: showing, dismissing, the drop-down offsets and the outside-tap dismissal all stay as they are.

The class keeps a nullable PopupWindow in a private var called `internal`. Both `dismiss()` and `show()` copy it into a local val of the same name so the null check smart-casts. `dismiss()` only closes the popup if it is non-null and showing. `show()` drops it below the anchor with `Util.dpToPx(80)` and `Util.dpToPx(0)` as offsets. In `create()`, the builder makes the window as `pw`, marks it touchable and outside-touchable, sets an empty BitmapDrawable background, and assigns it to `tpDialog.internal`. Nothing is wrong at runtime. The name `internal` just reads like the visibility keyword, and `pw` says nothing about what it holds.

I'll use `popupWindow` for the field, for the shadowing locals in `dismiss()` and `show()`, and for the local in `create()`. Keeping the local-val shadowing pattern is deliberate. A `?.let` or `?.takeIf` rewrite would also handle the mutable-property smart-cast problem, but it would widen a rename into a restructuring. Shadowing with an identical name keeps each change mechanical and the null and isShowing conditions exactly as they are.

The field is private, so nothing outside the class can reference it. The only cross-object use is the builder's assignment `tpDialog.internal`, and that must become `tpDialog.popupWindow`. Because this is a pure rename, no new test is needed. Any existing checks that the popup dismisses on an outside tap and opens at the same offset should pass unchanged, and a successful compile confirms no stale reference remains.